The crop view works out in two separate places how to turn, mirror and fit an image into a rectangle. One is the on-screen preview, with a margin left for the corner handles. The other is the rendered result, which fills the whole output size. The two copies are almost identical, so a fix to rotation, flipping or centring in one can easily miss the other, and the saved image would then stop matching the preview. I want a single definition of this placement that both paths share, with no visible change in behaviour.

Today getImageMatrix builds a Matrix for the preview. It swaps width and height when imageRotation % 180 != 0. It takes a scale from the view size minus a 16 * density margin on each side. Then it moves the bitmap's centre to the origin, rotates, scales with a negative sign on the axes that flipState mirrors, and moves to the view centre. Further down, the code that renders the cropped bitmap into a width × height canvas repeats the same steps with rotation and flipState, using a local called fit in place of scale and no margin. Apart from the target rectangle, the two sequences are the same operations in the same order.

The plan is to pull this into one static helper. It takes the bitmap, the rotation, the flip state and a RectF box. The scale is the smaller of box.width() / w and box.height() / h, and the final translate goes to the box centre. The preview passes a box inset by the margin, so its centre is still the view centre and its size is still the view minus twice the margin. The render passes a box from 0,0 to width,height. Taking the target as a box, rather than adding a margin parameter, states both callers directly. Making the helper static keeps it free of view state, so the render path cannot pick up the view's own image or size by mistake.

One edge case needs care. The current getImageMatrix returns an identity matrix when image is null, but the helper reads the bitmap's dimensions. If I drop that guard, every caller of getImageMatrix, such as drawing and touch handling, needs a look to confirm it cannot run before an image is set. If any can, the null check should stay in getImageMatrix ahead of the helper call. Zero-size views are another case: the box can then have zero or negative size, the same as the current margin arithmetic. The drawing call keeps its Paint with FILTER_BITMAP_FLAG and ANTI_ALIAS_FLAG, and the recycling of cropped and decoded stays as it is.

A test should pin down that the preview and the output agree. For a non-square bitmap at 90 and 270 degrees, with each flip flag, a known corner pixel should land in the matching corner both on screen and in the rendered result. At 0 and 180 degrees the scale should follow the unswapped dimensions. The test suites around the editor are being reorganised at the same time, so I will check where such a check fits best.